The sign-in gates test does its own sign-in. It sets the clock settings, installs the providers, starts the launcher, waits for the SDK's form, and fills the form by grabbing the first two text fields and the only button. The shared UI helper does almost the same thing, but it cannot start the launcher from a followed link, so the two copies have drifted. I want one sign-in path that every test uses. It should accept an optional link the app was opened with, and it should let a test fill the form again after "Go back", so a change to the form only needs fixing in one place.

Right now SignInGatesTest has a private signIn that sets AUTO_TIME and AUTO_TIME_ZONE and calls ManifestProviders.install. It builds LoginActivity from an Intent that may carry serialized DynamicLinkData, then calls its own fillForm. That fillForm polls up to 20 steps for the next started activity on the app or the launcher, and asserts that it is NALActivity. It then builds that activity, fills fields[0] and fields[1] by EditText position, clicks the single Button, and waits for the form to finish. Ui.signIn repeats the settings and provider setup. It always builds LoginActivity with no intent, and it checks for the form once, after a fixed step(10), before tapping "Sign in" by its label.

The test keeps its own copy because Ui.signIn cannot take a launch intent, and because the test needs to fill the form again on its own after "Go back" restarts the sign-in. Neither reason calls for a second implementation. I'll give Ui.signIn an optional launch Intent, defaulting to null, and pass it to Robolectric.buildActivity. I'll also split the form handling out into a public Ui.fillForm(login: Activity, user, password). The launch intent is still built in the test, because the dynamic-link extra belongs to this test. Its signIn then just hands that intent to Ui.signIn, and the "Go back" case calls Ui.fillForm directly.

Two behaviours change for the other callers of Ui.signIn. They now get the polling wait of up to 20 steps instead of a single check after 10, which should only make them less flaky. The form is also looked up on the app's started activities before the launcher's, the reverse of the old order. After this, the Button and EditText imports in the test are no longer used, and I'll drop them. fillForm takes a plain Activity because it only needs shadowOf(login). Every existing caller of Ui.signIn with no arguments probably keeps working, since the new parameter has a default, but that still needs a check.

The existing gate tests are the check. Each one should still reach its expected screen, and that includes the link-launched cases. The "gates-unsupported-again" step should still open the form a second time and land back on SprintUserScreenFragment. The assertion that the form closes after handing back the sign-in now lives in one place for all of them.